The inbound list presenter no longer builds after the inbound API, repository and fragment view-lookup renames. Its calls still use the old repository field, the old list endpoint name and the old cached-view lookup on the fragment. It also marks its load method as an override of something that no longer declares it. The purchase/inbound list screen needs to compile and keep working exactly as before: paging, stopping pull-to-refresh and load-more, and turning off load-more on a short page.

Today loadInbounds resets pageIndex to 1 on refresh or increments it otherwise. It then casts inboundService to InboundApiImpl, reaches into its repository field, calls api.listInbound(pageIndex) and subscribes with an ApiSubscriber. On success it casts the view to PurchaseListFragment. It finishes refresh and load-more on the SmartRefreshLayout found through _$_findCachedViewById(ViewIds.refreshLayout), and it calls e(false) when fewer than 10 rows were built. The surrounding code has moved on. InboundApiImpl now exposes inboundRepository. The api methods carry fetch-style names, and the fragment's cached lookup is now findViewCached. The listener type apparently no longer declares loadInbounds, so the @Override annotation would stop compilation.

I keep the cast-based access rather than adding a method to InboundApi. The sibling presenters (InboundDamageListPresenter, InboundPhotoPresenter) are being updated the same way, and a proper service method would be a wider refactor. For this presenter the endpoint becomes fetchOutboundList(pageIndex), while the damage presenter moves to fetchInboundList. That pairing is not obvious from the names, so I need to check each endpoint against its old counterpart before relying on it. I only rename the accessor, not the d(), b() and e(false) calls.

The row-count threshold stays as it is: it counts rows, not inbounds, so two inbounds with two details each give 8 rows and still turn off load-more. A test should pin that refresh resets to page 1, that the first page replaces and later pages append, and that load-more is disabled below 10 rows.